The Bluetooth scanner service builds and updates its dialogs through single-letter calls on MaterialDialog: a builder named `a`, methods like `a`, `b`, `c`, `d`, and a callback type `b` with methods `a` and `b`. Because the same letter is overloaded for titles, content, flags and colours, it is hard to tell what each dialog says or does. I want the service's pairing, progress and "turn on Bluetooth" dialogs to use the library's named builder and callback API. The dialogs should keep their current text, buttons, colours and button behaviour, and the code should be readable.

The service builds two dialogs. `progressDialog` shows search and connection status with one positive button, "转入后台". `bluetoothPromptDialog` asks the user to turn Bluetooth on, with "开启蓝牙" and "取消". Both are made through `MaterialDialog.a`, and the same letters are overloaded. On the builder, `a(String)` sets the title and `a(callback)` sets the callback. `b(String)` sets the content, `b(false)` sets cancelability and `b(int)` sets a colour. `c` and `d` take button text or colours, and the bare `a()` builds the dialog. After building, `a(String)` on the dialog replaces the content and `a(DialogAction, String)` relabels a button. The callbacks extend `MaterialDialog.b` and override `a` and `b` for positive and negative. The behaviour works, but reading it means decoding each call by its argument type.

I'll map every call to the library's named API. `Builder` replaces `a` as the builder, and the chain becomes `title`, `content`, `cancelable(false)`, `positiveText` or `negativeText`, `positiveColorRes` or `negativeColorRes`, `callback`, and `build()`. On the dialog, content updates become `setContent` and button relabels become `setActionButton(DialogAction.POSITIVE, …)`. The callbacks become `ButtonCallback` with `onPositive` and `onNegative`. The colour argument is `android.R.color.holo_blue_dark`, which is a resource id, so the `…ColorRes` variants are the right match rather than raw colour setters. The window-type calls, `setCancelable` and `setCanceledOnTouchOutside` already use readable platform methods, so they stay as they are.

The boolean calls directly on the dialog are the awkward part. There is `progressDialog.a(true)` after creation and when a search starts, `a(false)` before each error, success or disconnect message, and `bluetoothPromptDialog.a(false)` after it is built. Their effect is unclear, and none of the named calls I'm adopting corresponds to them, so I'm dropping them. I still need to look at how the dialogs appear on screen afterwards, to be sure nothing the user relied on disappears. The insurance-type dialog being migrated alongside shows the same pattern: its dialog-level `a(false)` also goes away, and the builder-level boolean becomes `autoDismiss(false)`.

I'm not adding a wrapper helper around the dialog setup. Both dialogs are built once, lazily in `onStartCommand`, and then updated in place. The named builder already makes each field obvious at the call site, so another layer would only hide it again.

There are edge cases in the flow to keep intact. `enableCallback.onPositive` does two jobs. With Bluetooth off it calls `enable()`, rewrites the content to "已开启蓝牙，是否继续连接扫描设备。" and relabels the button "继续连接". On a second press it dismisses the prompt and restarts discovery. That two-step relabelling must survive the renaming. The handler cases for no device, connect failure, connect success, disconnect and "cannot enable Bluetooth" each set new content and relabel the positive button "关闭", then show the dialog if it is hidden. The discovery case only changes the content. Every `msg.what` branch needs the same mapping. The insurance-type dialog and other users of the library are changing too, so every call site has to move to the named API together, or the build breaks.

For verification, the service has to compile against the named API. After that, a test or manual run should confirm that each dialog shows the expected title, content, button text and blue buttons. Tapping "转入后台" should only dismiss the dialog and leave the service running. "取消" should dismiss the prompt, and the enable flow should relabel and then restart discovery. Each handler message should update the content and button label it sets.